The cart screen's tests do not yet cover two behaviours that users rely on. When the goods list is scrolled back to its top, no back-to-top button should show. When someone types an amount into a line's quantity dialog that is too long to be a number, such as an eleven-digit entry, the cart should not crash or keep nonsense. It should treat the entry as no amount and fall back to the minimum of 1. Both behaviours should be covered by tests, so that a regression in scrolling or quantity handling is caught before release.

The existing cart tests drive the app through Jobs and Screens helpers: log in, open MainActivity, go to a goods page, add to cart through the popup, then open ShoppingCarActivity. The checkout test already does this inline. For the new tests I need a cart holding one known product, so I'll pull the setup into a private helper that takes a goods id and returns the opened ShoppingCarActivity. I'll use "3008", which probably brings in the item labelled 电子体温计. That keeps each new test short. It also avoids copying the popup and DaoUtil navigation steps into each test.

For back-to-top, I read the rows of rvMain so the list is laid out. Then I scroll to position 0, settle, and assert that ivToTop is GONE. The scroll listener that toggles that view still needs a look, in case it only reacts to certain scroll states. The test pins the end state rather than how it is reached.

For the oversized amount, I find the row by its text, scroll it into view and take its view holder. I click tvInput to open the quantity dialog and fetch it through ShadowDialog. I enter "12345678901", which is one digit longer than any Int can hold, so parsing it as an Int probably fails. Then I confirm with tvSure. The wanted outcome is that the field reads "1", the minimum, not an exception or a truncated value. I assert on the dialog's own EditText after confirming. That implies the handler writes the corrected value back into the field, which I should check before relying on it. An EditText import is needed. Nothing outside this test class changes.